The registration screen's view setup is cluttered with explicit casts on every findViewById call, even though the project's support library makes those casts redundant, and lint flags each one. In the same class, the parameters of the registration request method have truncated names like "fnam", "emai" and "passwor". These look like typos and make the method hard to read. Please clean up both so the class reads clearly and lint warnings go away. Registration must keep sending exactly the same request fields and values as it does now.

In setViews, RegisterActivity looks up each widget with findViewById and then casts it to its declared type: ImageView, EditText, ConstraintLayout, ShimTextView, Button and TextView. The project probably compiles against an SDK or support library where findViewById is generic and infers the return type from the assignment target. If so, each cast is redundant and only adds noise and warnings. Separately, normal_register takes five strings named fnam, nam, emai, mobil and passwor, and it puts them into RequestParams under the keys "name", "username", "email", "mobile" and "password". The clipped names look like typos. They also make it easy to mix up which value goes to which key.

I'm removing the casts rather than adding view binding or another lookup helper, because the goal is a tidy-up with no change in behaviour. Type inference gives the same runtime types as before. The local ImageView imageView declaration keeps its explicit type, so inference still works there. For the parameters I use fname, name, email, mobile and password. The only thing to watch is that the new names don't shadow fields the method body uses. The body refers to fcm_token, device_token and edt_rcode, and none of those collide. If the class happens to have fields called name or email, the method body only reads the parameters, so it doesn't matter.

A parameter rename doesn't affect callers, since Java passes arguments by position. Whoever calls normal_register still needs a quick check that the arguments are passed in the order fname, name, email, mobile, password. That confirms the mapping was right to begin with and isn't something this cleanup fixes. I also need to confirm the build targets API 26+ or uses a compat findViewById with generic inference. Otherwise dropping the casts won't compile. tv_contact being a ShimTextView matters because shim.start needs that type, and inference keeps it.

There is no behaviour to test beyond a successful compile. A useful check is a request-capture test, or a manual run, that confirms the registration call still sends name, username, email, mobile, password, fcm_reg_token, device_id and referrer_id with the same values. It should also confirm that the screen still inflates without a ClassCastException.